The sports screens no longer build. SportsFragment3 implements SportDataView and talks to the presenter, RunningBean and MedalAdapter using method names that do not match what those types declare. Its sibling fragments each invented their own names for the same callbacks, too. The fragment should compile against the shared view contract, presenter, bean and adapter as they actually exist. Its behaviour should not change: the weekly exercise chart, the time and calorie totals, and the medal strip should all look and act as they do now. The goal is a building app, not new features.

SportsFragment3 implements SportDataView, but its overrides are named onRunningLoaded, onEmpty, onStapleFoodsLoaded, onVegetablesLoaded, onProteinsLoaded, onMovementsLoaded and onMedalsLoaded. It also overrides onLoadFailed and onNameLoaded. The sibling fragments use yet other names for the same callbacks: SportsFragment4 has applyRunningBean and applyMedals, and RunningPageFragment has onRunningData and onSportMedalLoaded. They cannot all match one interface. The contract the rest of the code settles on uses a show prefix: showSportData, showEmpty, showStapleFoods, showVegetables, showProteins, showMovements and showMedals. That is the set I align this fragment to.

I could add adapter methods or default methods to the interface so that each fragment keeps its own names. That would make the mismatch permanent and hide which callback the presenter really invokes, so I rename the overrides instead. onLoadFailed and onNameLoaded have no counterpart in the contract, so they drop their @Override and stay as plain, empty methods. Deleting them is also possible, but keeping them is the least disruptive choice. RunningPageFragment treats onLoadFinished and onImagePathLoaded the same way.

The same drift shows up at the call sites. In lazyLoad the presenter calls become saveSports and initMedals, which are probably what the presenter exposes for loading sport and medal data. I should confirm that saveSports really triggers the showSportData callback before I rely on it. On RunningBean, getWeekDay becomes getDayOfWeek, getTime becomes getTotalExerciseTime and getKcal becomes getTotalCalories. On MedalAdapter, bindRecyclerView becomes bindToRecyclerView and setData becomes setNewData. SportsFragment4 moves to these same adapter names and to getTotalCalories, which gives me some confidence that they are the real ones.

The fragment's logic stays exactly as it is. In the chart loop, a day-of-week value of 1 still goes to the last column, WEEK_DAYS.length - 1, and any other value maps to that value minus 2. Minutes are still total exercise time divided by 60 with integer truncation, so 119 seconds still gives a 1-minute bar. showSportData still ignores a null bean and otherwise updates the totals and chart. showMedals still returns early on null, leaving the previous medals and count on screen. The only risk is semantic: the renamed getters must return the same quantities the old ones did. I need to check that getTotalExerciseTime is in seconds and that getDayOfWeek follows the same numbering the index arithmetic assumes. If it did not, the columns would shift or go out of range.

Beyond this file, SportsFragment4 and RunningPageFragment need the same renames, and so does any other SportDataView implementer. The presenter has to call the show* names. A few empty overrides that no longer match the interface will still need a look once everything compiles.

For tests, the first check is that the module builds. After that, I want a test that the presenter's sport-data callback reaches showSportData and updates the totals and chart. The day-of-week mapping should be pinned down: day 1 lands in the last column and day 2 in column 0. The minutes truncation should be covered too. Finally, a null medal result should leave tvMedalNumber and the adapter's data unchanged, while a real result updates tvMedalNumber and replaces the adapter's data through setNewData.